In the baby-generator processing screen, the Doubao image service failure callbacks call their string parameter `logType`. That value is really the message shown to the user in the failure toast. The misleading name invites misuse, so the parameter should be named for what it holds.

The anonymous `DoubaoImageService.Callback` in this activity overrides `onImageFailed` and `onFailure`. Each takes a string called `logType` and passes it to `reportError` with a fixed event key, "doubao_imgfail" or "doubao_fail". The existing comment already says the raw value becomes the toast text, so the string is a display message, not a log category. The event key is the separate first argument, which makes `logType` actively confusing. I'm renaming the parameter to `message` in both overrides and updating the comment to match. Behaviour does not change: `reportError` gets the same arguments in the same order.

I'm not touching `reportError` or the interface itself here. The parameter names in `DoubaoImageService.Callback` probably deserve a look so the names agree. This fits the wider naming cleanup in related activities. Since it is a pure rename, the useful test is that a failure still logs the same event key and still shows the service's message string unchanged as the toast.